TlvParser2 offers two lookups, findTag and findTlv, that appear to do the same job: fetch the item for a tag from a parsed TLV list. Response handlers and utilities use one or the other without a clear reason. There should be a single lookup used everywhere, so readers don't wonder whether the two differ. Every caller that reads a missing tag must keep getting an object whose value is null rather than a crash.

In TagValueUtil, both buildTagString and saveExternalDukptTable call TlvParser2.findTag for DF8560 through DF8563 and read .value straight away. The comment there says the lookup must return an object even when the list lacks the tag. The null checks that follow, such as the one on tagDF8560, only work if absent tags come back as an item with a null value. The handlers for booleans, card numbers, sequence checks, option lists, button presses, encrypted keys and magnetic cards use the same findTag-then-.value pattern. CardResponseProcessor reaches the same kind of result through findTlv. Having two names for what is probably one operation is the confusion I want to remove.

I'm moving every caller to one method named find instead of keeping one old name. findTag suggests it returns a tag, and findTlv hides the fact that the result is a TlvItem2, so a neutral name reads better next to the item type. I update the comment in buildTagString to match. Before deleting the old methods I need to check whether findTag and findTlv really behave the same when a tag is missing, and that the surviving method keeps the non-null contract. If either one returned null, some callers would start throwing. Other callers across the project still need a search so none keeps an old name. A test should pin down that find returns a non-null item with a null value for an absent tag and the stored value for a present one.